FileAdapter no longer matches FileBean: the bean's fields are now probably plain properties, and the adapter's getter-style calls (getName, getShowDelete, getUploadName, getUploadTime) are out of step with it and may not compile. The file list row should bind name, delete icon, uploader and upload time exactly as it does today.

In convert, FileAdapter reads each field through an explicit getter. It sets tv_name, toggles iv_delete with setVisible, and registers iv_delete as a child-click target. It fills tv_upload_name and tv_upload_time, calling setGone(…, true), only when the value is non-empty. The beans are probably moving to Kotlin-style properties, as NewEmployeeAdapter is being switched to item?.name, item?.phone and so on. So the right fix is to read item.name, item.showDelete, item.uploadName and item.uploadTime directly. Adding Java getters back to the bean would cut against that. The binding logic itself should not change.

I need to check the types on FileBean. setVisible takes a non-null Boolean, so showDelete must not be nullable and must be exposed under that name, not as isShowDelete. The upload fields can be nullable, since isNullOrEmpty handles null. Other users of FileBean probably need the same switch. A test should render rows with showDelete true and false, and with uploadName and uploadTime empty and non-empty. It should check the text and visibility of each view.